In LzEncoder's stored-block path, the local variable holding the pending stored-block length has an unclear name, `storedLred`. This makes the logic that decides when to emit a stored block hard to read and review. The variable should get a plain, descriptive name. Behaviour must not change.

The stored-block branch of LzEncoder computes `pos - windowPos` into a local called `storedLred`. It uses that value in three places. First, it compares it against Compressor.MAX_STORED_BLOCK and 32506 to decide whether to wait for more input. Second, it caps the value at MAX_STORED_BLOCK and clears overFlush when it is larger. Third, it passes the value to blockEncoder.writeStoredBlock and advances windowPos by it. The name is unclear and reads like a typo. The nearby comment already talks about "stored block" bytes, so `storedLength` says what the value is.

This is a pure rename inside one method and the variable is local. No other references in this file need updating. The comparisons, the cap and the overFlush handling stay exactly as they are. I could also rewrite the comment or simplify the condition, but that would mix a behavioural review into a cosmetic change, so I leave them alone. Existing compression round-trip tests should pass unchanged. A test that pins stored-block output at the MAX_STORED_BLOCK boundary would confirm that nothing moved.